In GameSprite, the checks for the second spawn-gate tiles and for the tiles that damage the home base compare map property values against bare numbers (21 through 26). The meaning of these numbers is hard to see and easy to get wrong. The checks should refer to the map's named tile identifiers, with behaviour unchanged.

Two places in the sprite logic compare map.propData against raw integers. When isSecond is set, values 21, 22, 23 and 24 pick directions 0, 1, 2 and 3 through setMyDir. The arrival check that lowers laojiaSprite.hp and calls setStatus(8) already uses named constants such as TILE_14, TILE_15 and TILE_20, but it ends with bare 25 and 26. The mix of names and numbers makes it unclear which tile each value stands for, and the mapping could quietly drift if tile numbering changes.

I mean to use GameMap's named constants. For the spawn gates that is the TILE_出兵口_*Second names for down, right, left and up, kept in the same order so each keeps its direction. For the last two base tiles it is GameMap.TILE_25 and TILE_26, written with the GameMap qualifier. I still need to confirm that each constant holds exactly the number it replaces, 21 to 26, so that nothing changes in play. A test should place a sprite on each second spawn tile and check the direction it gets, and should check that tiles 25 and 26 still cost the base one hp.